The account screen no longer builds against the shared helpers and base classes. The camera, image-loading and image-compression utilities have been renamed to descriptive names, and so have the base activity's event-bus hook and the view contract's error callback. The account screen still calls the old names, so its overrides and calls fail to resolve. It should use the current API and behave exactly as before. The user must still be able to take or pick a head photo, crop it, see it at once and upload it. Errors must still show a toast and restore the saved user info.

The account screen overrides `isOptionEnabled()` to return true. It implements `showError(ThdException)` from the user-center view. It loads the head image through `GlideImageUtils.loadImage` with a placeholder. It starts the camera and gallery with `CameraUtils.takePhoto`/`pickPhoto`, crops through `cropPhoto` using `CameraUtils.photoUri`, and compresses with `ImageCompressUtils.compress`. The shared pieces now use clearer names, so every one of these references either fails to resolve or carries an `@Override` with nothing to override. I want to change names only and leave the screen's flow alone.

The base-class hook that returns true is probably the one that decides event-bus registration, and it is now `useEventBus()`. I'll override that and keep returning true, so the screen still gets its events. The error callback becomes `onError`. Its body stays as it is: a short toast with `e.message`, then a reload of the locally stored user when `UserManager.getCurrentUser()` is non-null. A silently unmatched callback would be worse than a build error, because failures would stop showing anything, so I'll check that the contract really declares `onError`.

For the camera, the new `CameraUtils` exposes `openCamera`, `openAlbum` and `cropImage(Activity, Uri)`. It keeps the capture URI in `tempUri` and the crop output in `cropImagePath`. Its request constants are 5001, 5002 and 5003, the same literals this screen's `onActivityResult` switches on, so the cases keep lining up. `cropImage` sets `cropImagePath` before it starts the crop, so the 5003 branch's non-null check still means the same thing. The 5001 branch needs `tempUri` in place of `photoUri`. `tempUri` is only set by `openCamera`, so the null guard stays useful. I could switch the switch to the named constants, but I'll keep this to renames.

The Glide helper now separates placeholder loads (`loadImageWithPlaceholder`) from plain resource loads (`loadResourceImage`). That split shows in the other callers. All three loads here pass a URL or path plus `default_user_head`, so each becomes `loadImageWithPlaceholder`. That covers both branches of the `cameraHead` preference when user info is shown, and the instant preview after cropping. Compression moves to `ImageCompressUtils.compressItems` with the same arguments. `CompressCallback` keeps its name and its `onSuccess(List<String>)` shape, and the loading dialog handling inside it doesn't change.

I considered adding deprecated aliases for the old names in the utilities so this screen would build untouched. But the subordinate detail screen, the mine fragment, the invited-user adapter and the history screen are all moving to the new names too. Aliases would leave two vocabularies for the same helpers, so updating the call sites is cleaner. The other users of `CameraUtils`, `GlideImageUtils` and `ImageCompressUtils` in the parts I haven't touched still need a search for leftover old names.

Testing comes first from the build, which catches any remaining stale override or call. Then I'll check the behaviour by hand. Taking a photo should go into the crop, and picking from the album should too. A finished crop should show the image right away and start the upload. Cancelling at each step should do nothing. A failed upload or info request should toast and restore the stored user's details. The screen should still receive event-bus events now that its hook is `useEventBus`.